The module no longer compiles. FosXRActivity still overrides the IFosUnityModule members as getter functions, and it reads the HMD-view flag from the client as a property. The interface now declares these as properties, and the unity player may be null. The activity needs to match these APIs again so the project builds and back-key handling behaves as before.

Right now FosXRActivity implements IFosUnityModule by overriding getFosXRActivity() and getUnityPlayer(). The second one returns mUnityPlayer as a nullable FosUnityPlayer. The interface declares fosXRActivity and unityPlayer as vals, and unityPlayer is now typed FosUnityPlayer?. Overriding a val with a fun does not compile, so both need to become property overrides with getters: one returning this, one returning mUnityPlayer. Making the interface type nullable is better than forcing a non-null value out of mUnityPlayer, because the player can probably be absent before creation or after teardown. The nullable type makes callers handle that case.

The same mismatch shows up in dispatchKeyEvent. FosModule.client.isHmdViewShown is read as a property, but it is probably a function now, so it needs a call. The back-key logic stays unchanged: KEYCODE_BACK is consumed on both down and up, and the activity finishes only on ACTION_UP with result 100. Other modules are being aligned with their APIs the same way. A test should check that unityPlayer returns null when no player exists, and that a single back press while the HMD view is shown finishes the activity exactly once.